The invite screen's search box keeps a background timer running that checks for new text every 2 seconds. Today that timer outlives the screen: when the invite view goes away, the thread stays alive and keeps polling, so it leaks for the life of the process. Once the screen is gone, its search timer should stop too. A test should prove it.

GoalInviteFragment builds an anonymous TimedTextWatcher inline and hands it straight to addTextChangedListener on the search field. It keeps no reference to it. TimedTextWatcher owns a java.util.Timer, and nothing ever cancels it. The onTextUpdate body already skips work after detach, but that only avoids using a dead fragment. The timer thread itself keeps polling, and a new one probably piles up every time the view is recreated. So I'll keep the watcher in a field and give TimedTextWatcher a cancel method that stops its timer, tolerating a null timer. I'll call it from onDestroyView, before super, because the watcher is tied to the view, not to the whole fragment. A pause would be the wrong time, since the view comes back on resume.

In GoalJobsTest I want to pin down two things. First, typing into the search box starts exactly one new timer thread. I find it by taking a snapshot of threads named with the "Timer-" prefix before and after typing, since that prefix is probably what java.util.Timer uses by default. Second, after host.close() tears the screen down, that same thread dies. I join it with a timeout so a regression fails the test instead of hanging it, then assert that it is no longer alive.